Session-expired and not-authorized messages across the app's activities pass the toast's message type as a bare number, and several screens even swap it with the duration argument. It is hard to tell which style each toast is meant to use. Every such failure message should clearly be shown as an error toast, so users see consistent error styling and maintainers can read each call's intent.

This activity has three `showToast` calls. One is in the invalid-session check, which then runs `finishAffinity` and opens `LoginActivity`. One is in the authorization check, where `activityAuthorization` does not contain `spinnerval`. The last is in the catch block that also reports not-authorized. Each call passes the literal `1` as the message-type argument and `Toast.LENGTH_LONG` as the duration. The order here is already right. The problem is that `1` says nothing about intent. In sibling activities, the same literal and `Toast.LENGTH_LONG` end up in each other's slots. That mix-up is easy to make when both arguments are plain ints.

I'll replace the literal with the shared `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR`. I won't add a local constant, because the same value is needed in many activities and should live in one place. The other screens get the same change in their message-type slot. The argument order here already matches that slot. The constant probably keeps the current value, so the visible style likely doesn't change. I should still check its definition against what `CustomToast` expects for an error. This file may also need an import for `GlobalConstants`, which needs a look. A test should check that all three paths show the error-type toast: invalid session, missing authorization, and the exception branch. It should also check that they still use the long duration and centered gravity.